When the upload queue screen is recreated, for example after rotation or process restore, its content fragment is thrown away and replaced with a fresh one. Any state the restored fragment carried is lost. The screen should keep the restored fragment across recreation instead of rebuilding it.

In UploadQueueActivity.onCreate, after setupToolbar, I always run a replace transaction that puts a new UploadQueueFragment.newInstance() into R.id.fragment_container under the tag "UploadQueueFragment". The FragmentManager already restores the previous fragment on recreation, so this unconditional replace discards the restored instance and its saved state and swaps in an empty one. That is also wasted work: the restored fragment gets created and then torn down right away.

The usual fix is to commit the transaction only when savedInstanceState is null. I could instead look the fragment up by its tag with findFragmentByTag and add it only if it is missing. Checking the bundle is simpler and is the standard idiom, though. I also need to update the comment so it describes the new behaviour. A test should recreate the activity and assert that the fragment in the container is the same restored instance and that its state survives, not a new one.